The comment list and viewer code names its fields in misleading ways. In the comment list view model, the value that holds a chapter id is called "page". The channels that carry failure signals, delete results and delete-confirmation requests are all named as if they were requests. The viewer view models have the same problem: chapter, title and point values sit in fields named for other things. These fields should be renamed after what they hold, so readers stop passing the wrong id. Behaviour must not change.

The comment list fragment reads the "chapter_id" argument in onStart and stores it in viewModel.page. refreshComments then passes that value to ApiRepository.getCommentList. The name "page" suggests a pagination index, but the value is a chapter id. The four channels are misleading in the same way. likeRequest and replyDeleteRequest only ever carry a Throwable when something fails. deleteRequest carries null on success and a Throwable on failure. commentRequest carries a Comment whose delete needs confirming. The fragment's collector loops read like they handle outgoing requests, when they actually react to results.

I am only renaming. page becomes chapterId, and the channels become likeErrors, replyDeleteErrors, deleteResults and deleteConfirmRequests. deleteResults keeps its null-means-success meaning, so the fragment still branches on null there. Channel types, Toast texts and the runCatching around requireContext stay as they are. I am also fixing the initailState typo. I thought about changing the channels to non-null error types, but that would change behaviour, so it stays out of scope.

Every use has to move with the rename. The controller's button click sends into deleteConfirmRequests. The viewer view models get the same treatment in the same pass. In the vertical viewer, mangaId, bookmarkId, chapterId, pageOffset, pageLimit and showSpread become chapterId, titleId, freePoint, eventPoint, paidPoint and ad. Because the old chapterId held the free point, I need to check every reader of that field. In MangaViewerViewModel, viewerId becomes chapterId and loadingFlow becomes voteErrorFlow. MangaDetail's pageIndex becomes titleId. Tests should confirm that the chapter argument still reaches getCommentList, and that failures still show the same toasts.